In the upload notification code of UploadDocumentService, local variables and parameters still carry the old Hungarian "m" prefix: mNotifyMgr, mBuilder and mChannel. That prefix is meant for member fields. On locals it suggests these are fields of the service, which they are not, and it does not match the naming the rest of the codebase is moving toward. The names in the completion notification and in the channel setup method should read as ordinary local names. The notification, its channel and their settings must behave exactly as they do now.

The completion notification is built in a method of UploadDocumentService. That method gets the NotificationManager into a local named mNotifyMgr and builds a NotificationCompat.Builder named mBuilder. It sets the title, the content text, auto-cancel, the pending intent and the notification_logo icons. It then calls ensureNotificationChannel and notifies with an id taken from System.currentTimeMillis(). ensureNotificationChannel takes parameters named mNotifyMgr and mBuilder. On Android O and above it creates an mChannel through NotificationChannelFactory using channelId "10001", the name "DocVault" and IMPORTANCE_LOW. It enables lights in red and vibration with a fixed pattern, ties the builder to the channel and registers the channel. The "m" prefix belongs on real fields such as notificationBuilder, so on these locals it misleads the reader.

I'll rename them manager, builder and channel, in both the calling method and ensureNotificationChannel. A wider refactor, such as moving the builder into the notificationBuilder field or merging with the similar channel setup in UploadService, would change structure and risks altering behaviour. That is not what this work is for. Renaming keeps every call and argument in the same order, so the notification and channel come out the same. One thing to check is that none of the new names shadows a field of the service, which would silently change what a name refers to. notificationBuilder and channelId have different names, but the rest of the class still needs a look. The public signature of ensureNotificationChannel keeps its type and order, so any outside callers are unaffected. Parameter names are not part of Java binary compatibility anyway.

The same cleanup is happening alongside in UploadService.configureChannel, ShareDialog, ShareFileDialog and UploadDocumentFragment, so the naming stays consistent. No behaviour changes, so tests only need to confirm the build compiles. At most, a test could pin down that on O and above the builder ends up on channel "10001" and the channel is registered with the same importance, light and vibration settings.